The edit-avatar screen's presenter reports upload progress through callbacks named onRetry, onStart and onStop, which read like lifecycle events rather than "loading", "upload succeeded" and "upload failed". That makes the avatar flow hard to follow and easy to wire up wrong. The view callbacks should say what happened to the request, so the view can show a spinner and a success or error state.

Right now the presenter, once the crop writes to photoUri, calls view?.onRetry() before asking UserManager2 to upload the icon. Its RequestCallback then maps success to view?.onStart() and failure to view?.onStop(). The ViewStateCallback interface names those three methods after lifecycle and retry events. The real meaning, a request that starts, then succeeds or fails, shows only in the presenter's calls and its doc comment. I'm renaming the interface methods to showLoading, onUpdateSuccess and onUpdateFailed, and updating the presenter calls and its comment to match. I'm not adding new methods next to the old ones, because keeping onStart/onStop would still clash in meaning with Fragment lifecycle names on the implementing views. Every implementer of ViewStateCallback needs its overrides renamed, and I still need to track those down. The null check on photoUri stays as it is.

I'm also changing onRequestPermissionsResult to take Array<out String>, which is probably to match how the fragment forwards its permissions array. A test should check that a cropped photo triggers showLoading and then an upload, that a success result calls onUpdateSuccess, and that an error calls onUpdateFailed.